FilterDto and the other response DTOs mark their JSON keys with an annotation from `com.google.gson.u`, whose short name `c` is unclear. They should use Gson's standard `SerializedName`, so that keys like `default_api_parameters` and `filterlist` still map to the fields and the code is readable.

Right now FilterDto imports `com.google.gson.u.c` and puts `@c("...")` on `baseapi`, `defaultApiParameter`, `addCredential`, `addCommonParams`, `needDatePicker` and `filterlist`. That package and name are unclear. Against the standard Gson artifact the import probably does not resolve, or the fields lose their JSON names. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't want a global field-naming policy instead. The Java names do not follow one rule: `defaultApiParameter` maps to `default_api_parameters`, while `needDatePicker` stays camel-case. `title` has no annotation and should keep matching by field name.

The same swap has to happen in every DTO that uses this annotation, Java and Kotlin alike. Kotlin's `@field:` targets stay as they are. A test should parse sample JSON into FilterDto and check that each getter, including the nested `filterlist`, gets its value.